The camera's WiFi list screen keeps showing networks from an earlier scan when a later refresh finds no networks at all. The user sees the "找不到WiFi!" toast, yet the old entries stay on screen, which is contradictory and misleading. When a scan comes back empty, the list should be cleared so that it matches what was actually found.

In SettingWIFIListActivity's handler, the IOCTRL reply for the WiFi list gets parsed into wifiList. The adapter is then notified only when wifiList.size() > 0. In the else branch, only the toast is shown, and the comment even says so. So a reply with zero entries probably empties wifiList, but the RecyclerView is never told. It keeps drawing the rows from the previous scan. The cause is simply the missing notification in that branch. The fix is to call adapter.notifyDataSetChanged() there too, before the toast, and to update the comment. I could hoist the notify out of the if/else so it runs unconditionally. That would be slightly tidier, but I'll keep the two branches as they are and stay close to the existing structure. I assume wifiList is cleared before parsing on each reply. That still needs a quick look, because otherwise notifying changes nothing.

For the test in CameraJobsTest, after the refresh that shows "Classroom-2F\nGuest\n", I'll reach the private handler field by reflection. I'll post a HANDLE_MESSAGE_RECEIVE_IOCTRL message with arg1 16645 and a 4-byte zeroed "data" array, which means a count of 0. Then I'll idle the main looper and assert both the toast text and that the list now shows nothing.